The checkout payment view model still depends on the old brand-named validator and on the old card-type calls. The shared validator has been renamed across the app, and card types now come from a separate provider. As a result this class, along with its siblings, no longer lines up with the utilities. Moving it onto the current names is needed so checkout builds and keeps working. The visible behaviour must stay the same: the abbreviated card name on the purchase button, the security-code length, and the card icon.

Today the view model pulls the abbreviated card-type name from DeltaValidator.getCreditCardNameAbbreviated and writes it back onto the response's ActiveCard, because the purchase button label reads it from there. It resolves the card type with CardType.forAbbreviation(type, true) and reports getSecurityCodeMaxLength through cardType.getLength(). The validator is now InputValidator, and the name lookup is getCardTypeName. forAbbreviation no longer takes a boolean; it wants an explicit list of card types. I can get that list from CardTypeProvider, passing true so the flag carries through. The length accessor is now called getSecurityCodeLength, which is clearer anyway, since it is the CVV length and not the card-number length.

I'm not adding a shim or keeping the old names as aliases, because the other callers are moving in the same pass: the checkout tracker, the frequent-flyer screen, contact-info and passport validation, and the check-in presenter. The null active-card branch still falls back to CardType.UNKNOWN. I should confirm that CardTypeProvider(true) gives back the same set the old true flag chose. If it doesn't, unusual abbreviations could resolve differently. A test should check three things for a known abbreviation: the name written onto ActiveCard, the security-code max length, and the UNKNOWN fallback when there is no active card.